The codebase has two logging helpers, LogHelper and LogHelper2, and call sites use both for the same "message plus boolean value" logging, such as the uplift speakerphone state messages. Consolidate these calls onto LogHelper so there is one helper to maintain and call sites are consistent.

Right now the uplift controller calls LogHelper2.log with a message prefix, a boolean, and the logger in two places. One is where it saves the native call's speakerphone state before uplift. The other is in applySpeakerphoneState. Other classes do the same thing: the uplift meeting call, the proximity sensor helper, the call pull manager, the password expiry checker and worker, and the call activities. Having two helpers for one job is the duplication I want gone. Each call becomes LogHelper.log with the same arguments, so the message text, the boolean and the logger all stay the same.

I'm assuming LogHelper has, or is gaining, a log overload that takes a string, a boolean and a logger. That still needs checking, and the output format should match what LogHelper2 printed. Kotlin files that import LogHelper2 need their imports updated or dropped. Once every caller has moved over, LogHelper2 can probably go away. No behaviour changes, so a compile plus a check that the log lines still appear is enough.